The view bindings in MessageDetailActivity_ViewBinding, and in several sibling screens, look up view ids through R classes from third-party libraries such as tuicore and picture.lib. The ids should come from the app's own R, so each binding looks up ids that belong to the app's layouts. Bindings that depend on library internals break when those libraries change.

Right now this binding imports com.tencent.qcloud.tuicore.R, so tvContent resolves R.id.tv_content through the library's R. tvName reaches for com.syderio.teacher.R.id.tv_name by its full name. The class comment itself points out the split. It works only because the merged app R probably carries the same id names. Still, the binding depends on a library package for ids that belong to the app's own layout. A library upgrade that renames or drops tv_content would break compilation for reasons that have nothing to do with this screen.

I'll switch the import to com.syderio.teacher.R and drop the fully qualified reference, so both lookups use one R. The other option is to keep per-field qualification. That preserves the inconsistency, and the sibling bindings get the same treatment anyway. Comments describing the mixed R classes go stale, so they need updating too. The @BindView annotations in the activities probably reference library R as well and still need a look. A test should inflate the screen and check that tvContent and tvName bind without findRequiredViewAsType throwing.